When a characteristic write fails to start, the BLE connection controller wipes every pending message on its handler. That includes the connect timeout, the discovery timer and the forced-close timer. A car that is still connecting can then hang forever instead of timing out. A write sent before any gatt exists does not fail cleanly either. We want a write that can't start to fail alone: its callback gets an initiation failure, and the connection's other timers keep running. That way a stalled connection still reports a timeout. Please add a test that covers both cases.

Today the controller's write path sets the value on the characteristic and calls bluetoothGatt.writeCharacteristic. It passes the boolean result to handleAfterInitialed. When that result is false and a callback is given, handleAfterInitialed calls mHandler.removeCallbacksAndMessages(null). The comment there admits this clears everything: the connect, discovery and forced-close timers go along with the write's own timeout. So one rejected write during connection setup silences the connect timeout, and the caller never hears onConnectTimeout. There is a second problem. The write dereferences bluetoothGatt directly, so a write issued before connect() has produced a gatt probably blows up instead of reporting a failure.

The fix has two parts. First, treat a missing gatt as an initiation failure, so the start result is false whenever bluetoothGatt is null. That sends the call down the same handleAfterInitialed path and returns false to the caller. Second, narrow the cleanup to the write's own timeout with mHandler.removeMessages(MSG_TIME_OUT, bleCallback). This assumes the write's timeout is posted as MSG_TIME_OUT with the callback as its obj. I still need to confirm that at the place where the timeout is scheduled, or the narrower removal would leave a stray write timeout behind. The rest of handleAfterInitialed, which reports the failure to the callback on the main thread, stays as it is.

I could instead re-arm the connect timer after the wipe. That would mean remembering which timers were live and how much time each had left, which is fragile. Removing only what belongs to this write is simpler and leaves the other timers alone. I also need to check whether other failure paths in the controller use the same blanket removal. The blanket removal fits a full release or close, but not a single failed operation.

There are some edge cases. With no gatt and no callback, the method just returns false, since handleAfterInitialed only acts when a callback is present. A failed write with an active connect attempt must leave the connect timeout running. Two writes failing in a row must each report their own failure without touching anything else.

The test builds a controller with an IConnectCallbackInner that records "timeout" from onConnectTimeout, and a characteristic callback that records the exception's simple class name. It first writes with no connection, which must return false and report InitiatedException. It then connects to a device address where nothing answers and writes again, which must also return false and report InitiatedException, presumably because the gatt rejects the write while connecting. It then idles the main looper for 31 seconds. The recorded events must be exactly two InitiatedException entries followed by "timeout", which shows that the connect timeout survived both failed writes.